On the incoming-call screen, the arrow hint animation beside the accept control never stops. It keeps looping after the call is accepted and even after the screen is closed, so the hint stays on screen when it no longer applies and the animators outlive the activity. The swipe-to-reject path also behaves differently from the other swipe outcomes. Separately, if the microphone permission request comes back with no results, for example because the dialog was dismissed, the screen crashes. The arrows should stop cleanly, the reject swipe should be handled consistently, and an empty permission result should not crash.

Today each `AnimatorSet` restarts itself from `onAnimationEnd`, which is how the three arrows fade in one after another in a loop. The trouble is the stop branch of `doArrowAnimation(false)`. It calls `end()` on a running set, and `end()` fires `onAnimationEnd`, which immediately calls `start()` again. So asking the animation to stop actually restarts it. Nothing else can break the loop, so the arrows animate for as long as the activity's objects live, and longer if the animators hold onto views.

I will add a single boolean, `arrowAnimationEnabled`. The start branch sets it to true before starting both sets, and the stop branch sets it to false before ending them. Both `onAnimationEnd` callbacks restart only while the flag is true. I considered removing the listeners, or calling `cancel()` instead of `end()`. Removing listeners would also drop the `onAnimationStart` reset that makes the arrows transparent on each pass, and `cancel()` still delivers `onAnimationEnd` to listeners, so it has the same restart problem. A flag that the restart path checks is the smallest change that matches how the loop already works. Setting the flag before calling `end()` matters, because `end()` calls back synchronously.

With stopping fixed, I need callers that actually stop the loop. `handleCallAcceptView` should call `doArrowAnimation(false)` first, since the hint is meaningless once the call is accepted. A new `onDestroy` override should stop it too, guarded on both animators being non-null because they may never have been created if the screen closed early. In the touch handler, the branch that calls `handleCallRejectView` does not set `action_performed = true`. I will set it there, presumably to match the other outcomes so later move or up events don't act on the gesture a second time. I should check how the other branches use that flag. In `onRequestPermissionsResult` for request code 101, `grantResults[0]` is read without checking the array's length, and the array can be empty when the request is interrupted. I will add a `length > 0` check.

A test should confirm four things. After `doArrowAnimation(false)`, neither set is running and no further `onAnimationEnd` causes a restart. Accepting the call, or destroying the activity before the animators exist, does not throw. An empty `grantResults` for request 101 neither accepts the call nor crashes.